The social UI agent has no way to report which player is signed in. Screens that need to load or check the current player's id have nothing to ask. Callers want that id from the agent: the current user's by default, or any given user agent's. They also need a suspending way to fetch the current player's id.

Today SocialUiAgentImpl keeps a userAgent and derives currentUcid privately from the current profile's ucid. Nothing exposes the player id itself (currentPlayerId), so UI callers that want to load or check the user id have no entry point. I'll add a public fetchUserId that takes an optional UserAgent, defaulting to the agent's own. When no user agent is present it returns null instead of throwing. I'm not reusing currentUcid: a profile ucid is not the same thing as the player id, and it stays private for the social data reads and writes. Some callers expect a suspending source of the id, so I'll also expose a playerIdFetcher built on a small internal fun interface. Because it simply delegates to fetchUserId(), it reads userAgent at call time, not at construction.

Whichever callers used to get this id elsewhere probably need to be moved over; that still needs a look. Tests should check three things. fetchUserId returns the current player id of the default user agent. It returns the id of an explicitly passed agent. It returns null when the agent is null. A further test should check that playerIdFetcher.fetch() returns the same value as fetchUserId().